Opening an announcement attachment that is a .doc, .pdf or .xls file shows a blank or broken page instead of the document. These attachments should appear in the embedded online document viewer, just as other links already load directly, so users can read them inside the app.

For an http link whose lowercased form contains .doc, .pdf or .xls, the code builds a small HTML page with an iframe that points at the Google Docs viewer, with the attachment URL passed through Uri.encode. That page goes to webView.loadData with "text/html" and "utf-8". Because the encoding is not "base64", loadData treats the string as data-URL content. The percent escapes that Uri.encode produces, along with characters such as '?', '&' and '#', can then be read as URL syntax instead of literal text. The iframe src probably ends up truncated or double-decoded, so the viewer never gets the right file.

I could percent-encode or base64 the whole HTML string before calling loadData. Switching to loadDataWithBaseURL with a null base URL and a null history URL is simpler, because it takes the markup as-is. The iframe src is an absolute https address, so having no base URL should not matter. The other branches, which call loadUrl directly, stay as they are. A test should open an attachment URL that has query parameters or escaped characters and check that the iframe's src holds the exact Uri.encode output.